Several fields, methods and parameters in the menu screen controller and the menu screen have names that do not match what they hold or do, which makes the menu flow hard to follow. For example, a field called "textHeight" holds the outro text block, a method called "openOptions" runs after the language resources load, and builders named after difficulty or levels actually list languages. I want these names to say what each thing really is, across the controller, the menu screen, the engine that calls them and the tests that read fields by name. The behaviour must stay exactly the same.

In ScreenController, textScroll holds no scroll offset. It holds the handle that Engine.layoutText returns for the "more games" URL message. That handle goes to freeTextBlock and drawTextBlock in the group 17 paint, and it starts out as -1. textHeight is the same kind of handle, for the scrolling outro text built from string 21 and drawn in state 23. Its real height comes from getTextBlockHeight(textHeight), which shows the name is wrong. showOperator stores the third argument of showResult. When that flag is set, the name-entry path later schedules state 23, the outro, so it really means "this was the last level". I will call these urlText, outroText and afterLastLevel. I will also give showResult's parameters meaningful names: leftLevel for the first, newRecord for the second and lastLevel for the third. The first two are inferred from the events they dispatch, so I should check them against the callers.

The builder methods have the same problem. buildRoundBanner places GameConfig.splashImages[roundIndex], so it is a splash. buildInfoScreenTitle shows string 14 with two footer buttons on group 11 ahead of the loading step, which is probably the sound on/off question. buildWarningScreen is called just before ResourceLoader starts loading the menu resources, so it is a loading screen. buildLevelList and buildDifficultyMenu both loop over Engine.getLanguageIds() and GameConfig.languageNameIds, and the second one also places a flag tile. Both are language lists. The public openOptions only dispatches event 14, and Engine calls it right after load(GameConfig.languageResources), so onLanguageLoaded describes it better.

MenuScreen has the same issue, so I will fix it in the same pass. codeOffsets is a table of text ids passed to Engine.getString, so it becomes textIds. pendingIndex is an image id drawn in state 25, and openTarget(48) from Engine.showOutro just shows that picture. Those become pictureId and showPicture.

I could add comments and leave the names alone. That still forces every reader to translate names like textHeight in their head, and comments drift out of date. The names are private except for onLanguageLoaded and showPicture, and their only callers are in Engine, so a rename costs little. I am not changing any signatures, event numbers, state numbers or control flow. It is purely a naming change.

The main risk is tests that read fields by reflection through string literals, which the compiler cannot check. MoreGamesTest reads "textScroll", and MenuTest reads "pendingIndex" from the outro MenuScreen. Both strings must change to "urlText" and "pictureId", or those tests will fail at runtime. I still need to search the project for any other string-based access to the old names, and for other callers of openOptions and openTarget, beyond the ones already found in Engine.

For verification, the existing tests already pin the behaviour, and they should pass unchanged apart from the field names. MoreGamesTest should still reach state 21 and find a URL text block with a positive height, then return to state 13 on the right soft key. MenuTest should still find the outro MenuScreen in state 25 showing picture 48, and should see the game destroyed after FIRE. A quick run through the language selection should confirm that onLanguageLoaded still moves the menu forward.